Favouriting a merged chat record does not work end to end. If I multi-select a few messages in a chat, forward them as one merged record, and then favourite that record from the chat, the favourite shows up in the favourites list but does not list the messages it holds. Tapping it does not open the messages in their original order. A favourited chat record should show its first messages in the list and open on all of them, just as records favourited elsewhere do. Otherwise the favourite is useless for getting back to a conversation.

Today ForwardHelper builds the merged message as a file message whose body points at the record file. It marks the message in its user data with a "com.yuntongxun.rongxin.message_type" key set to MultiMsg, plus a "title" key. RXMessage.getMessageType reads that key back, so the chat itself treats the message as a record. The favourite side works differently. It recognises a chat record by a user data value that starts with "customtype=501". After the comma comes JSON whose title is under "merge_title". So a record made in our own chat and then favourited is never taken for a record. Its favourite row has nothing to list.

I could teach the favourite plugin to accept our old marker as well. But the customtype=501 form is what the favourite code already understands, and probably what records from other sources carry. Having two conventions for one thing is what caused this. So I will make ForwardHelper write "customtype=501," followed by the UserData JSON holding "merge_title". Then RXMessage.getMessageType has to keep returning MultiMsg for these messages, or the chat would stop drawing them as records. I will check the prefix before the key lookup, and guard against null user data. The existing key lookup stays as the fallback, so messages already stored with the old marker should still resolve as before.

Fixing the marker is not enough, because the favourite row lists the record's messages by reading the record file. That file does not arrive with the favourites sync. Once FavoriteListActivity has added the loaded favourites and notified the adapter, I will ask the presenter to download the merged-message files for that batch with downLoadMultiMessageFile. Once a file is fetched, its row can list the messages. This runs on every load, including load-more pages. I still need to check that the presenter skips files already on disk and tolerates favourites that are not records, so normal items pay nothing.

Timing matters for the edge cases. The row first binds without the file and only fills in after the download, so anything checking it has to wait and re-lay out the list. Record files go to external storage, so that has to be mounted. The messages must also keep their original order in both the row preview and the detail screen.

The test goes in FavoriteListActivityTest and drives the whole flow through the UI rather than building a favourite by hand, since the bug lives between the pieces. It sends two texts to one contact and waits for each to succeed. It opens the chat, long-presses the first row and picks multi-select from the menu, then selects the second row. It presses forward, picks the merge option, and forwards back to the same contact, probably reusing the chat and forward helpers from the IM and transfer tests. Then it waits for the last message to be a successful FILE message.

Next the test reopens the chat, favourites the record from its long-press menu, and waits for one favourite to exist. In the list it waits until the first row's content_tv reads the first text, laying out the RecyclerView on each poll. Then it asserts the second text in content_second_tv. Clicking the row must start MultiMessageInfoActivity. Built from that intent, the activity's list must hold exactly two items with the two texts in send order. A small helper will pick dialog menu rows by index, counting from the end when the index is negative, so the last-item multi-select option can be reached without hard-coding the menu length.